The share dialog's error handlers are built on an in-house context and exception-handler API, not on Kotlin coroutines. So they cannot be passed to a coroutine launch to catch and report failures. Both handlers should be real coroutine exception handlers that still record failures to Crashlytics.

ShareErrorHandlerCopy currently extends AbstractContextElement and implements a custom ExceptionHandler. It takes a ContextHolder key, and its handleException receives the throwable plus a SessionHost. Its only job is to record the exception with FirebaseCrashlytics. The coroutine launcher cannot install such an element, so when the dialog's save path runs under lifecycleScope.launch, a failure would probably go unreported or reach the default handler. I am rebasing it on AbstractCoroutineContextElement and CoroutineExceptionHandler. The constructor will take a CoroutineContext.Key<?>, and handleException will take (CoroutineContext, Throwable), in that order.

The key stays a constructor argument, as the doc comment already states. The click listener passes CoroutineExceptionHandler.Key, which is the key the coroutine machinery looks up. ShareErrorHandler changes the same way, moving off CoroutineKey.INSTANCE. It keeps its order of calling onFailure before recording. Other callers of the old types probably need a look. A test should launch a failing coroutine with this handler under CoroutineExceptionHandler.Key and check that recordException receives the exception.